SearchHistoryAction, the search-history click callback, is built on base types and a method whose names (X3.i, W3.a_2, b(), J3.l_2.a) say nothing about what they are. It should be written as a plain Kotlin zero-argument function returning Unit, so readers and callers can follow it.

Today SearchHistoryAction extends X3.i, implements W3.a_2, and does its work in b(). With kind 0 it calls confirmDeleteSearchHistory with the entry's keyword and a null second argument. With any other kind it calls applySearchHistoryText with the keyword. Both paths return J3.l_2.a. From the way these are used, X3.i, W3.a_2 and J3.l_2.a are probably the Kotlin Lambda base class, the Function0 interface and Unit. I want the class to name them directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. Renaming only this class would leave it out of step with its siblings, so ProviderFactory, PosterLoadLambda, EpisodeSelectTask, HistoryActionLambda and the others move to the same names together.

The two branches keep their behaviour. Once the method is called invoke(), any caller that still calls b() on these objects needs a look. A test should call invoke() with kind 0 and check that confirmDeleteSearchHistory gets the keyword and null. It should call it with another kind and check that applySearchHistoryText gets the keyword. Both calls should return Unit.INSTANCE.